The split stream source misbehaves at its end. When the requested range never reaches the suffix, reading past the limit still asks the unopened suffix source for data. When the suffix reaches end of stream, its -1 gets added to the byte count and the returned total. Reads should end cleanly with the right count or -1.

Right now `read` serves bytes from the prefix, adds them to `bytesRead`, and, once `bytesRead >= limit`, calls `suffixSource.read` and adds whatever comes back to both `bytesRead` and the return value. That goes wrong in two ways. First, `open` only opens the suffix when `suffixDataSpec` is non-null, yet `read` calls the suffix whether or not it was opened. Second, a -1 end-of-stream from the suffix gets added in as if it were a count. That moves `bytesRead` back by one, and if the same call already read prefix bytes it returns one fewer than it delivered.

I'll record in `open` whether the suffix was actually opened, as `suffixOpened`. In `read`, an unopened suffix is treated as end of stream. When the suffix reports -1, I return `prefixRead` if it is positive and -1 otherwise, and leave `bytesRead` alone. I could instead try to infer the opened state from `bytesRead` or `limit`, but those can't tell whether `open` skipped the suffix, so an explicit flag is clearer. Tests should cover three cases: a read past the limit when the suffix was never opened returns -1; a read where the prefix fills part of the buffer and the suffix is at end returns exactly `prefixRead`; and `bytesRead` never goes down.